The community action consumer is hard to read and review. Its constructor takes parameters named `obj` and `i`, and `accept` calls the emitted item `obj` too. Nothing in the code shows which object is the callback target, which number picks the case, and which argument is the incoming value. The class comments already speak of "the emitted value", but the code never uses that name. I want parameter names that say what each one holds. Runtime behaviour must stay exactly as it is: dispatch, casts and exceptions all unchanged.

At the moment the constructor of `CommunityActionConsumer` takes `(Object obj, int i)` and stores them in the fields `target` and `index`. `accept(Object obj)` switches on `this.index`. For cases 0 to 28 it passes `this.target`, cast to a handler or invoker type, together with the bare `obj` to a static method or to `invoke`. The default case casts both the target and `obj` to `PushedMessagePacketDao` and calls `FireBaseMessagingService.notifyMessageListeners`. The comments around the switch already refer to "the emitted value". The parameter name never does, so a reader has to translate `obj` every time.

The cause is only naming. `obj` is used for two different things: the stored target in the constructor and the incoming element in `accept`. `i` says nothing at all. The fields already have good names, so I want the constructor parameters to match them, `target` and `index`. I want the `accept` parameter to be `value`, which lines up with the existing comments. It is unclear why the names were left this generic in the first place, and I won't guess at it.

I considered renaming more broadly, for example the fields, the class, or the many static `invoke*` helpers. I could also split the big switch into separate consumer classes. Those changes would reach into callers across the project and change how consumers are built. That is a much larger and riskier piece of work. Parameter names are local to this file. Callers pass arguments by position, so nothing outside needs to change. For that reason I am keeping this to a rename of the three parameters, plus updating every use of `obj` inside `accept`.

The one real hazard is shadowing in the constructor. Once the parameters are called `target` and `index`, they hide the fields of the same name. The assignments must stay qualified as `this.index = index` and `this.target = target`. An unqualified `index = index` would compile and quietly leave the field at its default. `target` is a final field, so leaving it unassigned would be a compile error. `index` is not final, so it gets no such protection, and I will write both assignments explicitly. Inside `accept`, the name `value` clashes with nothing. Every branch, including the default cast `(PushedMessagePacketDao) value`, has to be updated so that no stale `obj` reference is left behind. The `throws Exception` clause and the `@Override` stay as they are. The rename leaves the fall-through behaviour of the default case for index 29 and up, and for negative indices, exactly as it is. Any change there belongs in a separate, deliberate piece of work.

Nothing else in the project needs to change, because Java callers do not depend on parameter names. It would still be worth a quick search for any reflection or annotation processing that reads parameter names of this class. I don't expect any, but I haven't confirmed it.

A test should confirm that behaviour is identical. It should build the consumer with a given target and index and check that `accept` routes the value to the handler for that index. That covers, for example, a `ResultMapperFunction` for index 2, where the value should reach `invoke` unchanged. It should also confirm that an out-of-range index still takes the push-message path and still fails with a `ClassCastException` when the value is not a `PushedMessagePacketDao`. The constructor check matters most, because it would catch a mis-assigned field caused by the new shadowing names.